The search data hiding rule entity in the proxy configuration API has property definitions for target DNs, target DN regular expressions, target attribute value assertions, the rule action and the hidden attributes. Callers cannot read or write any of these through typed accessors, so they must go through the generic property calls by name and cast the results themselves. Typed getters and setters for these properties are wanted, so callers can handle the rule as a normal Java object, as they can with the other entities.

Today the class ends with an empty slot after its property setup. Its only typed surface for the five properties is the TARGET_DNS, TARGET_DN_REGULAR_EXPRESSIONS, TARGET_ATTRIBUTE_VALUE_ASSERTIONS, RULE_ACTION and ATTRIBUTES names plus the inherited generic calls. The other entities, such as the LDIF data view, user mapping, connection handler and LDAP data source entities, are getting the same one-line accessor treatment. I follow that pattern so the API stays uniform rather than inventing a helper or a reflective accessor layer.

Each getter goes through getPropertyOrDefault so an unset property yields the definition's default and not null. I cast to Set for the multi-valued properties and to RuleAction for the enumeration. Each setter calls setProperty and declares PropertyException. That means adding the PropertyException import, because this file does not import it yet. I keep the raw Set type to match the rest of the codebase. The casts depend on what the definitions actually store for multi-valued and enumeration values, and that probably holds, but it is worth a look at how the rule action definition is registered.

A test should create a rule entity and check a few things. Each getter should return the default before anything is set. A Set should round-trip through setAttributes and getAttributes, and a RuleAction constant through setRuleAction and getRuleAction. A value that the definition rejects should surface as PropertyException from the setter.